The remote state test aims the app at the loopback server by writing straight into the core configuration holder after the launcher has started and the "kiba" content has loaded. That means the test depends on the holder's internals and on timing: anything that reads the shipped core configuration before the overwrite can still use the real remote state URL. The test should point remote state at the loopback server through a supported setting, from the first moment, whatever the shipped configuration names, and it should not leak that setting into other tests.

Right now the test launches LauncherActivity and waits until ContentManager reports project "kiba". Only then does it replace the value in CoreConfigurationHolder with a CoreConfiguration whose RemoteState carries server.url. It then reads the installation id, adds the "favourite" entry through addRemoteState, and waits for the server to report that state. The URL is swapped late, so whatever the app resolves before the swap comes from the shipped configuration. The test also reaches into a holder that is probably not meant to be written by callers.

I'll set a "remoteStateApiUrl" system property to server.url before the activity is built. The app then sees the loopback address from startup, and I can drop the CoreConfigurationHolder import along with the assignment. I still need to confirm that the remote state code reads this property and lets it take precedence over the core configuration. If it doesn't yet, that reading has to be added in the app. A system property is JVM-wide, so I'll wrap the rest of the body in try/finally and call clearProperty. Otherwise a failed waitFor would leave the property set and send later tests to a dead port.

Launching the activity at startup may cause screens to read local storage. AppReviewTest, which changes alongside this, already moves to a ConcurrentHashMap-backed StorageConfig and filters for the entry containing "versionName". The test should still show the full round trip: one project-scoped "favourite" set to "jazz" lands in the server's state for that installation and "kiba", while the shipped configuration is left alone.